The dashboard stats loader stores and takes its coroutine scope as an opaque `x5.e_2` type. The same scope is passed around other screens under that name and under `x5.ScopeImpl`. It should be typed as kotlinx's `CoroutineScope` everywhere, so callers and readers can see what it is and pass any scope without casts.

Today `i_2` is a `Function0` lambda that keeps a `UsersApi`, two `a0.n1_2` states and a `scope` field typed `x5.e_2`, and its constructor takes that type. The scope comes from the composition and flows through several places: `StatsLifecycleObserver`, the settings helpers in `Screens`, `RegistrationFormContent`, and `FriendsScreenState`, which uses a second name, `x5.ScopeImpl`, and casts between it and `x5.e_2`. Naming the same thing two ways forces casts and hides that this is just a coroutine scope.

I am changing the field and constructor parameter of `i_2` to `kotlinx.coroutines.CoroutineScope` and adding the import. I am widening to the interface rather than picking one concrete name, because every consumer probably only needs to launch work. Every constructor call site of `i_2` has to agree, and so do the other classes that share the scope. A compile check is the main test. A runtime check that the dashboard still loads stats through the passed scope would pin down the behaviour.